The category screen drives its navigation drawer through a project-local toggle class, base.DrawerToggle, instead of the standard AndroidX toggle. It also uses that class's own method, handleItemSelected, for home-button taps. This custom wrapper adds maintenance and may drift from the framework's behaviour. The screen should use the stock AndroidX drawer toggle and keep the same behaviour: opening and closing the drawer from the action bar, keeping the indicator in sync, and passing other menu items through.

Right now CategoryHandle keeps a public drawerToggle field typed as base.DrawerToggle. In setup it builds that toggle from the activity, the DrawerLayout and the R.string.Open / R.string.Close labels, calls syncState, and registers it with addDrawerListener. onOptionsItemSelected first asks drawerToggle.handleItemSelected(item) and otherwise falls back to super. The only real need is the toggle itself, and AndroidX already provides one: ActionBarDrawerToggle. It has the same four-argument constructor shape, supports syncState, can be passed as a drawer listener, and has onOptionsItemSelected. That makes the switch mostly a change of type and method name. A thin wrapper kept alive just for a different method name isn't worth it.

I'll import ActionBarDrawerToggle, move the AppCompatActivity import into the androidx group, drop the base.DrawerToggle import, change the field type, and replace handleItemSelected with onOptionsItemSelected. The "||" fallthrough to super.onOptionsItemSelected stays as it is. The field is public, so other classes might read it as a DrawerToggle. Those references, and any other activities that use base.DrawerToggle, need a search. They probably need the same treatment, and if nothing uses DrawerToggle afterwards it can be deleted. I also need to check whether DrawerToggle did anything beyond the stock class, such as overriding drawer callbacks, since that behaviour would go away.

A test should check two things on this screen. Tapping the home/up item opens and closes the drawer and returns true. Unrelated menu items still reach the superclass.